The auth repository and its interface declare every query with an unclear reactive type, `io.reactivex.g`, instead of the ordinary RxJava `Single`. Callers cannot rely on the standard Single API by name. The repository also frees its subscriptions on `dispose()` but offers no way to ask whether it has been disposed. I want these queries to be typed and built as plain `Single`s, with the same emitted values as today. I also want the repository to report its disposed state, consistently with the other repositories.

Today each of the four query methods builds its result with `io.reactivex.g.create(...)` and passes it a dedicated on-subscribe object: `SalesDateActiveCheck`, `SalesDateFetch`, `QrCodeGoodsCheck` and `SalesDateQrLookup`. `AuthRepository` declares the same `g` return types. The behaviour lives in those objects, and the comments describe it. A missing row gives false. A fetched date can be null. Lookup failures emit false. A failed QR lookup emits InternalError with -1. None of that should change. Only the declared and constructed type moves to `io.reactivex.Single`. I keep each on-subscribe object as it is rather than rewriting the methods with `fromCallable` or similar, so emission semantics stay identical. I still need to confirm that those classes fit what `Single.create` expects.

`dispose()` already delegates to the `disposables` composite. The matching `isDisposed()` should also just ask the composite rather than keep a separate flag, because the composite already tracks that state. The `@Override` probably comes from `BaseRepository` pulling in RxJava's `Disposable` contract, which I should check.

The same retyping has to reach `AuthRepository`, `PurchaseRepository`, `InstanceIdRepository`, `SalesVenueRepository` and their implementations, each gaining the same `isDisposed`. Call sites such as the push handler, which blocks on `getSessionByToken`, probably need a recompile check. A test should pin down that each method still emits the documented fallback values. It should also check that `isDisposed()` is false before `dispose()` and true after.